The version-tip popup overrides and calls BasePopupWindow members through short opaque names (t0, h, U), which makes the dialog hard to read and maintain. The dialogs should use the popup library's descriptive lifecycle and dismiss methods instead, matching the other popups being moved over. Their behaviour must stay exactly the same.

AppVersionTipPopup currently overrides t0 to set center gravity and call initViews. It calls h() to close the dialog after reporting a choice, and it overrides U() so that the back key reports CHOICE_CANCEL before deferring to the super implementation. These names say nothing about intent. The library exposes the same hooks as onViewCreated, dismiss and onBackPressed, and the sibling popups (CommonPopup, SecondOnlySurePopup, IPSetPopup and others) are switching to those names. So I rename the overrides and calls here one-for-one rather than adding wrapper methods that would keep the opaque names alive. The comment that mentions h() also needs to say dismiss().

The ordering has to stay the same. The listener is notified before dismiss() on both the confirm and cancel paths. On back press, CHOICE_CANCEL fires and then the return value of super.onBackPressed() is passed through. A test should check that confirm reports CHOICE_CONFIRM and then closes the popup. It should also check that cancel and back each report CHOICE_CANCEL exactly once and that back still returns whatever the base class decides. With no chooseListener set, nothing should throw.